View ID lookups in the mine and search component presenters still go through `R.ViewIds`, a nested holder on the generated resource class. Each component should reference its own view-ID holder instead. Then presenters resolve IDs within their own component, and lookups behave exactly as before.

In CollectDetailItemShowPresenter, onBind looks up the row root with `R.ViewIds.ksad_tube_item_root`, casts it to KSLinearLayout and attaches the visibility listener. The same `R.ViewIds` pattern appears in the mine collect-click presenter, the search home presenters, the search result presenters, SearchResultTagHeaderView and SearchActivity. The goal is for each component to resolve view IDs through its own holder, `com.kwai.theater.component.mine.ViewIds` here and the search package's equivalent elsewhere. That holder probably still needs to be created or checked, so that it exposes every ID these call sites use.

I'm choosing a plain import and a qualifier swap over fully qualifying each call. It keeps call sites short, and the behaviour stays the same: the lookup still happens on every bind, the cast is the same and the listener is wired the same way. Each ID in the new holder must map to the same value as before. Otherwise findViewById returns null, or the cast fails at runtime. A test should bind a collect item and assert that the root is found and the visible listener is set.